Several places name `Context` parameters with cryptic short names: `t` in `NewsActivity.showCommentDialog`, `cn` in the `ApiClient` constructor and in `NonScrollLinearLayoutManager`. These names say nothing about what is passed and make the code harder to read and review. Rename them to the conventional `context`, consistently across the project, with no change in behavior.

Today `showCommentDialog(final Context t)` uses `t` to build the `ApiClient`, the `AlertDialog.Builder`, the `LayoutInflater` (by casting to `Activity`) and the `RatingSubmitClickListener`. A one-letter name for an Android `Context` is misleading, and `cn` in `ApiClient` and `NonScrollLinearLayoutManager` is no better. I'll rename each parameter to `context`. This is a pure rename, so the constructor signatures and call sites keep their parameter types and arity.

In `ApiClient` the field is also called `context`, so the assignment has to stay `this.context = context`; dropping `this.` would turn it into a self-assignment and leave the field null. In `showCommentDialog` no field `context` is referenced, so every use of the old name simply becomes the new one. It still needs a look whether `NewsActivity` inherits a member named `context` that this parameter would now shadow. Other files probably use similar short names and should get the same treatment. There is no behavior to test beyond the build compiling and the comment dialog still opening and submitting.